In the IO class, the private property that holds the shared-preferences key for recently used locations is named `lastlocations`. That name differs only in case from the local `lastLocations` lists inside the same functions that read it, so the two are easy to mix up when reading or editing the save, load and remove code. The property should get a name that clearly marks it as a preference key. The stored key string must stay exactly the same, so users keep the recent-location history they already have. This fits with other small spelling and naming clean-ups happening across the project.

IO keeps a set of private string properties that it uses as SharedPreferences keys. One of them is `lastlocations`, which holds "sk.azet.nehnutelnosti.lastLocations". Three functions use it. `saveLastLocation` and `removeFromLastLocations` each build a local `val lastLocations`, and `loadLastLocations` also reads the key. In the two functions with the local, the key and the list are written almost the same way, with only the capital L to tell them apart. In `saveLastLocation`, for example, `lastlocations` and `lastLocations` sit on neighbouring lines with different meanings, which invites a mistake during editing.

I'll rename the property to `lastLocationsTag` and leave its string value untouched. Changing the value would orphan the JSON that is already saved, and every user's recent-location list would quietly become empty. I'm not renaming the locals instead, because they describe their contents accurately, and the key is the odd one out among its neighbours. Since the property is private, every use should be in this class. The references to replace are the getString call in each of the three functions and the putString call in `saveLastLocation` and `removeFromLastLocations`. The compiler will flag any I miss, because the old name will no longer exist. Nothing else should change: the filtering, the `take(4)` and `take(5)` limits, the catch-all fallback to `emptyList()`, and the extra filter by `valID` all stay as they are.

A test should confirm the on-disk key did not move. It should write a value under the literal string, check that `loadLastLocations` returns it, and then run save and remove to show they still round-trip through the same key. Along the same lines, I'm correcting a "walkthough" comment in App and renaming the `telePhoneNumber` parameters in the intent helpers. I should check that no caller passes those parameters by name.